The photo-picking callback for the user info screen references AppConfig and ResultCallback through packages that don't match where those classes live. It also uses a directory property name that differs from the rest of the app. As a result it doesn't build. Every picture selector should write camera captures and compressed images under the same app root folder. That way the files land in one predictable place.

PhotoPickCallback imports AppConfig and ResultCallback from a core package. Other code in the project pulls AppConfig from the config package and ResultCallback from the base callback package. The avatar picker in the social package is being pointed at both of those locations. The feedback adapter is being pointed at the config AppConfig too. So these imports probably don't resolve. Beyond the imports, both the camera branch and the gallery branch build their output paths from AppConfig.appDir plus "/CustomPic" and "/CompressPic". Sibling pickers each use a different property name for the same idea: s_Path, basePath, cacheRoot, storagePath. I still need to confirm which of these actually exist on the config AppConfig.

Rather than adding an appDir alias to AppConfig, I'll switch to ROOT_PATH, the name the other pickers are converging on. Then all callers share one name and one directory. Both branches here need the swap, for setOutputCameraPath and for compressSavePath. The subfolder suffixes, crop settings, aspect ratio and compression flags stay as they are. Unlike the feed-back adapter and the post and chat screens, this class doesn't create the folders before launching the selector. That is worth a look in case the library doesn't create them itself. A test should pin down that both paths resolve under ROOT_PATH, and that the class compiles against the relocated ResultCallback.